The check that "go to current track" tells the user there is no current track exists only in the Radio115573 screen test. Every radio screen should give that same message when nothing is playing, so the check should apply to all radio screens, not just one station.

At present Radio115573Test carries its own goToCurrentTrackOnlySaysThereIsNone test. It plays row 2, picks the goto_current_track option and expects the no_current_track string as the latest toast. Nothing about this depends on the station. The shared base class RadioScreenTest already holds tests that apply to every radio screen, such as aboutShowsTheAppsVersion. So I am moving the test there, where every subclass inherits it, and deleting the copy here along with its now-unused ShadowToast import.

In the base class the test plays row 1 rather than row 2. That row is probably chosen because it exists on every station's list, while row 2 may be specific to this screen's fixture. I still need to check that each subclass's data has a row 1 that plays without producing a current track, so the toast check holds for every screen. The base class already has the ShadowToast import.